When the start-up call is answered with a server error, the app quietly falls back to the event list as if nothing had gone wrong. Users should instead see the circuit breaker's dialog in front of the start screen. Its retry should keep the dialog up while the server still fails, and let the app carry on normally once it answers.

Today getStartupState in StartupRepository makes a safe call and passes the result to ApiResults.handle. It returns the Success data, or StartupState.EventList() on any failure, and stores it in state. Nothing records why it failed, and CircuitBreakerState is an empty class that nothing sets or reads. So the activity cannot tell a 5xx answer from an ordinary fallback. I will give the repository a second flow, circuitBreaker, next to state. After each call I look at the failure's error. If it is a retrofit HttpException whose code is in 500..599, I set a CircuitBreakerState carrying that code; in every other case I set it back to null. Resetting on every call matters because the retry goes through the same function, and a successful retry has to clear the flag. Network errors that are not HttpException, and 4xx codes, leave it null. The fallback return value stays as it is, so the activity still has a start destination behind the dialog.

MainActivity.handleStartupState reads the flow. It opens the dialog after setting the graph, and on a retry it either keeps the dialog or pops it. The view model exposes each retry's answer so the activity can react to it. Tests should cover several cases: a 500 shows the dialog, a 404 or a success does not, and a retry that succeeds clears the dialog.